A card sale's PIN never reaches the host. The card data sent with a swipe or IC payment carries the tracks, IC data, serial number and input type, but not the PIN entered on the reader. So a wrong PIN can never be refused, and the "密码错误" path goes untested. The request should carry the PIN so the host can check it and the app can show the refusal. The tests should also pin down the card details the host now knows, such as the card's bank, and cover the QR collection that scans the customer's code with T+0 chosen.

In PosCommonUtils, the method that turns the reader's cardInfo into the request bean copies track2, track3, the ICC data and the serial number, and sets inputType from whether ICC data is present. It never copies the PIN, so the host has nothing to check it against. The fix is to set bean.pin from cardInfo.getPin() next to the other fields. That method already builds every card request, so one line covers both swipe and IC reads. A separate code path for PIN sales would be more work and would drift apart from the other card reads.

For the test I want a card whose PIN is not the one the reader sends. I give the stub host the card's PIN through a system property, stub.card.pin, set to 06654321FFFFFFFF. I clear it in a finally block so the other tests keep the default card. The test logs in, enables the shadowed Bluetooth adapter, and taps tv_swipe_pay. It waits until VipCache holds the vip info before typing the amount, because the swipe flow probably needs it loaded first. Then it types 5.55, goes on, and reuses PaymentsJobsTest.readCardAndSign. It then runs the app for up to 20 seconds until "密码错误" appears and asserts it. The test should pin down that the refusal reaches the screen, not how the host compares the values.

Other tests change once the host checks the card for real. After the IC sale in PaymentsJobsTest, the order detail should show the card's bank, "工商银行". The balance check in StartUserJobsTest can no longer expect a fixed 1000000.00, since the balance now depends on the sales earlier in the run. It should assert the bank instead. I still need to check that the stub reader's default PIN matches the seeded card, or every existing card sale would start failing.

I also move the T+0 customer-code scan. It currently hangs off the end of a WeChat sale in PaymentsJobsTest, reached with pressBack. It fits better in qrScansCustomerCode among the rules, with a click on rl_t0_choose before tv_type_scanpay. The jobs test then ends at the WeChat order, and the rules test covers the scan of the Alipay code with T+0 chosen.